On the company category screen, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. Also, when the result list comes back empty, the old items stay on screen. Failures and empty results should leave the list consistent.

Right now `requestFailure` only calls `stopLoad()`. It never tells `mBinding.refresh` to finish refreshing or loading more, so the indicator stays stuck. The `page` counter has probably already been incremented before the load-more request went out. After a failure it stays advanced, and the next attempt asks for the page after the one that failed. I'll step `page` back, but only when it is greater than 1, so a failed first load or refresh can't push it to zero. Then I'll call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless.

In the empty-result branch, the code shows `loadend` and clears `getData()` on either `dataBaseCategorySecondAdapter` (when the title is 资料库) or `secondAdapter`. Clearing the backing list without notifying the adapter leaves stale rows on screen. So each branch needs a `notifyDataSetChanged()`. A test should check three things: a failed load-more restores the previous page and stops both indicators, a failed first load leaves `page` at 1, and an empty response leaves the visible list empty.